Sprite position updates in SpriteLayout drift when the shift amount is anything other than 4. The sub-pixel remainder kept between updates is always the low 4 bits, not the bits the shift actually drops. The remainder should match the shift so that fractional movement builds up correctly for any shift value.

Right now each update adds the shift delta to phaseX, moves x by phaseX shifted right by `shift`, and then keeps phaseX masked with 15. phaseY works the same way on the y side. Masking with 15 only matches the discarded bits when shift is 4. With a larger shift, bits that were never applied to the position get thrown away, so slow movement is lost. With a smaller shift, bits already turned into whole-pixel movement stay in the phase and get counted again on the next call. The fix is to mask with ((1 << shift) - 1) on both axes, so the carry is exactly what the right shift dropped. Changing only x would leave y inconsistent, so both get it, and the comment on the x path has to be updated to say so.

A shift of 0 gives a mask of 0, which is correct: nothing is dropped, so nothing carries over. A test should run several updates with shift values other than 4 and check that the total movement equals the summed input phase shifted right, with the leftover phase always below 1 << shift. I still need to check whether a negative phase behaves as intended with an arithmetic shift and a mask.